The packs-and-jobs test taps "done" on the add-sticker sheet and moves on straight away. It never waits for the sheet to close or refuse, and stickers added within the same second can end up with clashing names. The test also never checks that a saved sticker file really is WebP. The helper should add stickers the way a user would and wait for each one to finish. The test should also confirm that every sticker in a pack is a real WebP file.

Right now `done` sets the emoji text, calls `performClick` on `doneStickerAddTextView`, and then runs one plain `idle()`. If saving takes longer than that, the next step sees a sheet that is still half finished. Sticker files in a pack are named by the second they are added in. So two `done` calls inside one second can probably collide, which a real user, adding one sticker at a time, never does. I want to keep a `lastDone` timestamp and sleep until the clock has moved into a new second before I type. Then I click and poll in short idles, for at most 10 seconds. I stop once the button is clickable again, or once `addStickerToPackLayout` has alpha 0, or when the time runs out. This covers both outcomes: the sheet closing, or the sheet refusing and handing the button back. A single longer idle would only guess at the timing.

After the Cats pack gets its third sticker, I want every `.webp` file in that folder checked. I read the "RIFF" magic from the first four bytes and "WEBP" from bytes 8 to 11. That way a PNG saved with the wrong extension fails the test instead of slipping through.